When the session filter rebuilds the return URL from request parameters, it keeps only the first value of each parameter and pastes names and values in raw. Values with spaces, ampersands, equals signs or non-ASCII text corrupt the URL, and repeated parameters are lost. The rebuilt URL should faithfully reproduce every parameter.

Today the loop over the parameter map appends the name, "=", and only parametervalue[0] for each entry, then trims the trailing "&". So a multi-valued parameter such as a checkbox group collapses to its first value. And since nothing is escaped, a value containing "&", "=", "#", a space or Polish characters breaks the query string or turns into something else once the user is sent back. I will loop over every value of each entry, emitting one name=value pair per value, and percent-encode both name and value with URLEncoder in UTF-8. The UTF-8 charset is always present, so I will wrap the checked UnsupportedEncodingException in an IllegalStateException in a small helper instead of declaring it up the chain.

URLEncoder writes spaces as "+", which is fine for a query string. Whoever consumes returnUrl probably should not decode or encode it again, and that still needs a look. A test should cover repeated parameters, reserved characters, non-ASCII text, and an empty value, which now gives "name=".